On the reservation form, a guest can pick a time first and then change the date to today. If that time has already passed, the form still accepts it. A reservation should never be possible for a moment in the past, whatever order the date and time are chosen in.

ReservationActivity probably checks for a past time only when a time is picked. The check is in onTimeSet against whichever date is set. Setting a time such as 00:01 with no date, or with a future date, passes. Moving the date to today in onDateSet then leaves that stale time alone, because the date path apparently never re-checks the time already entered. The fix is to run the same past-time check when the date changes. If the combined moment is already past, put validTimeRequired on reservation_time_text_view and clear the time.

I reuse the existing validation rather than adding a second rule, so both paths give the same message. The appointment form already clears a time that is past when the date moves to today, so it needs no new check. A test should pick 00:01, then set today's date, expect the validTimeRequired error, and after dismissing the dialog expect an empty time field. It can flake if it runs in the first minute after midnight.